Saving a profile crashes when the chosen profile image is a local path that can no longer be read or decoded, for example a deleted file or an unreadable image. The profile should still save, without a new image, when the image cannot be loaded.

In UpdateProfileRequest, when profile.imgPath is non-empty and does not start with "http", the code calls BitmapFactory.decodeFile on the path parsed from the Uri. It then calls compress on the result straight away. decodeFile returns null when the file is missing or cannot be decoded, so compress throws a NullPointerException and building the request fails. I want to decode first, keep the result in a nullable bitmap, and only compress and Base64-encode into imagePath when the bitmap is not null. Otherwise imagePath stays unset and the rest of the fields are filled as before.

Catching the exception around the whole block would also stop the crash, but a null check on the decode result is clearer and does not hide other errors. Remote "http" paths and empty paths still skip the image step, same as now. A test should cover three cases. A local path to a missing or corrupt file must leave imagePath null without throwing. A valid local image must still produce a Base64 string. An "http" path must not trigger any decode.